The update methods in SingerPresenter take parameters whose names do not match the data they carry, so anyone reading or calling them is misled. updateSongOrderPrice passes a "price" that is really the is-song-order flag. updateSingerNote takes a "price" and a "note" that are really a song name and a recording URL. updateSingerTag's "tag" is really a song list. updateSingerStatus's "status" is really the song order price. Rename the parameters to match what is sent, with no change in behavior, so callers stop passing the wrong values.

Each public update method in SingerPresenter forwards its argument straight to a dataManager call whose name shows what the value means. updateSongOrderPrice(int price) calls dataManager.updateIsSongOrder. updateSingerNote(String price, String note) calls dataManager.updateSongRecording. updateSingerTag(String tag) calls dataManager.updateSongList. updateSingerStatus(int status) calls dataManager.updateSongOrderPrice. The javadoc on updateSingerNote even says the price is sent as text, which describes the parameter's name rather than the data. The presenter method names and the dataManager method names have drifted apart. The parameter names follow the presenter names, so they describe the wrong thing.

I could rename the presenter methods to match the dataManager ones. That would touch every caller in the views and clash: the presenter's own updateSongOrderPrice would need to become something else while updateSingerStatus takes over that name. That churn is more than this task needs. Instead I rename only the parameters to isSongOrder, songName and songRecording, songList, and songOrderPrice. I also replace the misleading comment on updateSingerNote with one saying it sends the song name and the URL of its recording. Java call sites do not depend on parameter names, so no other file needs changing and behavior stays identical. The observers and schedulers stay as they are.

One thing to check is that the dataManager signatures really take these values in this order, especially updateSongRecording(songName, songRecording). I also want to see whether current callers of updateSingerNote pass a price where a song name belongs, which would be a real bug worth reporting separately. The existing tests, or a quick check that each presenter method still hands its argument unchanged to the matching dataManager call, are enough. No new logic needs testing.